The CORS settings screen is written against an older connection manager: it imports it from a different package, and it calls it with its own names for setting the server, fetching mount points, supplying account extras, starting a session and toggling the connecting state. The Bluetooth data-link screen, the rover network screen and the receiver message parser now drive the shared manager in app.cloud.net with one set of calls. The CORS screen should use that same manager and vocabulary, so every screen opens, closes and queries the network correction link the same way and there is one API to maintain.

Right now the fragment imports ConnectionManager from app.survey.cors.net. To fetch the source table it calls connect(mode, ip, port) and then startConnection(). To start a correction session it calls setExtraParams, a six-argument connect and startSession. It toggles state with setConnecting(true/false). The other screens already talk to the manager in app.cloud.net. That manager separates configuration from action. setServer is the lightweight form used by the rover network screen. configure takes the full parameter set. requestMountPoints disconnects an open client and sets fetchingSourceTable before setting the address, but only in NTRIP mode. connect() clears that flag and starts a LoginTask, but only when a client exists and the mount point is non-empty.

So I point the import at app.cloud.net and map each call. The source-table lookup becomes setServer followed by requestMountPoints, which matches what the rover network fragment does. The session start becomes setAccount, then configure, then a no-argument connect. I keep the existing order: extras first, then parameters, then connect, so the login uses this mode's user, password and mount point. The connecting toggle becomes setEnabled, the same call the Bluetooth activity now uses for its start and stop paths. I would rather follow the shared API than keep a second manager class, because one class means the state flags cannot drift apart between screens.

There is one edge I need to look at. In the new manager, isConnecting() and isConnected() read straight from the client (client.isConnecting() and client.isOpen()). The fragment's comment says marking the state before the session starts makes a second tap take the disconnect branch. I need to check that setEnabled(true) still gives that result, or adjust the comment. The same applies to the failure handler. It calls setEnabled(false) when auto-connect is off and the link is not connected, and then it checks isConnecting() to decide whether to unlock the form. Also, a mode other than NTRIP now makes the mount-point request return without doing anything. An empty mount point makes connect() do nothing.

Tests should pin down three things. requestMountPoints opens nothing outside NTRIP mode. connect() with an empty mount point starts no login. A start followed by a stop through this screen leaves the manager disconnected and the form unlocked when auto-connect is off. Any remaining callers of the old package still need to be found and moved.